The view-binding class for the place-search screen keeps its four clickable views (the clear, close and search controls, and the done button) in fields with opaque numeric names. Nothing in those names says which view each field holds. That makes the binding hard to read and review, and easy to get wrong when pairing setup with cleanup in unbind. The fields should be named after the views they hold. Behaviour must not change: clicks should still reach onViewClicked, and unbinding should still detach all four listeners. The assess-all screen's binding has the same problem and should be tidied the same way.

Right now the binding constructor looks up search_clear, search_close, search_search and button_done. It casts each one into the matching target field and stores the raw view in a private field with a numeric name such as view2131296903. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each of those four private fields has its listener set to null and is then cleared itself. The logic is fine. The problem is that the four numeric names are indistinguishable at a glance. To tell which one is the done button, I have to trace the assignment back up to its findRequiredView call.

The fix is a straight rename. Each field gets a name built from the target field it mirrors with a View suffix: searchClearView, searchCloseView, searchSearchView and buttonDoneView. I considered dropping these private fields and clearing the listeners through target.searchClear and the others in unbind. I'm keeping them instead. The binding deliberately holds its own reference so it can detach listeners independently of the target's fields. Unbind probably nulls those target fields as well, and the sibling binding does exactly that before touching its view fields. Relying on target would couple the cleanup to that ordering. A collection of views would also work, but it would hide which view is which, and that defeats the point of the change.

Behaviour has to stay identical. The same views are stored and the same listeners are attached in the same order. The unbind sequence of clearing a listener and then nulling the field is kept for all four views in the same order as today. I'm not adding null checks or changing how a second unbind call behaves. Anything like that is a separate decision from a readability rename. The existing comment on the listeners covers what matters: onViewClicked receives the clicked view and the activity tells the four sources apart by it. The comment in unbind, about releasing the listeners' references to the activity, still applies unchanged.

The assess-all binding has the same shape, with four numeric fields for pl_all, pl_good, pl_pad and pl_err. It should follow the same convention (plAllView, plGoodView, plPadView, plErrView) so the two classes read alike. Other binding classes in the project probably share the pattern and are worth a look, but I'll keep this pass to these two.

For testing, the rename must leave every path working. After binding the activity, a click on each of the four views should invoke onViewClicked with that view. After unbind, each of the four views should have no click listener left, so that nothing on them still references the activity.